Several fields and accessors in Star carry names that don't match what they hold. `sihua` stores a palace position. `oppositeStar` holds the 四化 star. `sortOrder` and `category` are the 旺度 index and 旺度 name. The painter's 四化 label logic reads misleadingly as a result. Rename them to reflect their real meaning so that readers of the chart code aren't misled.

Star currently has an int `sihua` that is set through `setSihua(int searchedSihuaId)`, but it is really the palace position a star is placed in. The `oppositeStar` reference is the attached 四化 star, not a star in an opposite palace. `sortOrder` (default -1) and `category` are the 旺度 index and its text. The painter shows the extra label only when `getSortOrder()` is not -1, and that check really means "this star has a 旺度 value". The javadoc "获取星曜的排列顺序" compounds the confusion. I also see the same kind of mismatch around it: ChartInfo/Chart names like `yearGanzhi` hold the 阴阳 name, `monthGanzhi` the 五行局, and the builder's `minute` is the hour index.

The plan is a pure rename with no behaviour change. The field becomes `position`, with setter `setPosition(int position)`. `oppositeStar` becomes `sihuaStar`, `sortOrder` becomes `wangDuIndex`, and `category` becomes `wangDu`, with matching getters and javadoc. The clone comment also needs updating, since the shallow copy still shares the referenced star. I'll keep the -1 default so the painter's test is unchanged. Every caller has to change with it: the painter's `getWangDuIndex()`/`getWangDu()`, and whatever calls `setSihua` or touches `oppositeStar`, `sortOrder` or `category` in the builder. Those still need a search. A test should confirm that a star with no 旺度 keeps index -1 and gets no label, and that a copy shares the same `sihuaStar` instance.